The provider factory for the loyalty tier repository still depends on the odd local `checks.NullChecks` and `inject.Provider` types. It implements a raw `Provider`, so its element type is lost. The sibling DI factories are moving to Dagger's own runtime types. This one should follow, so that every factory in the graph keeps a consistent, typed contract.

Today `LoyaltyTierModule_ProvideLoyaltyTierRepositoryFactory` implements a raw `inject.Provider`. It takes a `Provider<DefaultLoyaltyTierRepository>` for its dependency, and it null-checks the module's result with `NullChecks.checkNotNull`. The raw type drops the knowledge that it yields a `LoyaltyTierRepository`. The `checks`/`inject` helpers are unclear local types. The other module factories I'm touching, such as the bag, PLP, error logger and loyalty points ones, are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, so this file has to match.

I make the class implement `Factory<LoyaltyTierRepository>` rather than just adding a type argument to the old `Provider`. That gives it the same shape as most of its siblings. I import `dagger.internal.Provider` for the `repositoryProvider` field and constructor parameter, since that signature stays `Provider<DefaultLoyaltyTierRepository>`. The static `provideLoyaltyTierRepository` keeps calling `LoyaltyTierModule.INSTANCE` and swaps only the null check to `Preconditions.checkNotNull`. A null from the module should still fail there, but whether the exception type stays the same still needs a look. Any callers passing an `inject.Provider` into the constructor probably need updating too. A test should check that `get()` returns the module's repository and that a null result is rejected.